When the server starts in mobileserver mode, SyncStartupExtension's "After Startup" handling probably breaks at the cleanup of old database files, because the application it is handed is not necessarily a metadata-loader application. The mobile replica should still be bootstrapped and the server should start normally.

Today cleanupOldDbFiles gets the current application from ApplicationManager.getApplication, using the "application.name" system property, and casts it to MetadataLoaderAppInterface. It only needs that cast to read getDBProps().getProperty("databasePath"). If the application in the mobile-server start does not implement that interface, the cast throws. The rest of the extension's startup work, such as bootstrapping the replica, then probably never happens. The fix I want is to drop the cast and type the variable as Application. getApplication already returns that type, and getDBProps can be called on it. This also removes the now-unused MetadataLoaderAppInterface import. I prefer this to an instanceof guard, because skipping the cleanup silently would hide the problem.

For the test, I will extend EpnyJettyServerTest's mobile mode. It loads the mobile fixture into "example" and listens on the ExtensionBaseclass logger. It should confirm that after startup the fixture's slice is INSTALLED and the replica's description, host and url are set. It should also confirm that the other modes do not bootstrap the replica.